The HTTP client is imported from several different packages across the app, and request methods go by different names: sendRequest in some places, sendPost in others. EditFreightDialog still uses the old path and name. Callers should all use one client location and one request method name, so the code builds against a single API and stays consistent.

EditFreightDialog imports HttpClient from com.rs.dhb.network.request. Its freight update builds a dataMap with "a" set to "updateOrderFreight" and "val" holding the JSON bizMap. It sends this through HttpClient.sendRequest with requestCallback and flag 1091. Other callers point at com.rs.dhb.net.http, com.rs.dhb.net.request, com.rs.dhb.network.request or com.rs.dhb.common.http, and use sendRequest or sendPost. The client is being settled on com.rs.dhb.network.http.HttpClient, and requests go through a method named request. So this dialog has to follow that convention, or it will no longer compile against the single client.

The fix is narrow. I point the import at the new package and call HttpClient.request with the same arguments: context, callback, url, 1091 and dataMap. I leave the 1091 flag alone, because the success handler ignores responses of any other type. The other imports in this file already use the plugin's toast and network packages, so they stay as they are. I still need to check that request accepts the same argument order as the old sendRequest. A test should confirm the dialog compiles and that a freight update still reaches networkSuccess with flag 1091.